The base select-object form names its "Environment:" label `allEnvLabel`. That is misleading, because the label belongs to the environment selection, not to the "All environments" checkbox. Two subclasses work around it by declaring their own `envLabel` field and aliasing it in their constructors. The label should have one clear name, shared by the base form and every subclass.

Right now the base SelectObjectForm creates a JLabel called `allEnvLabel`, sets its text to "Environment:" and adds it to `optionsPane` at grid position x=3, y=0, next to `allEnvBox` and `envCombo`. The name suggests it labels the "All environments" checkbox, but it labels the environment chooser as a whole. Because of that, the CGR SelectObjectForm subclass and GenericQueryForm each declare their own protected `envLabel` and assign `envLabel = allEnvLabel` after calling super. That leaves two fields pointing at one component, and each subclass's `envLabel` hides any same-named field a parent might declare later.

I'll rename the base field to `envLabel` rather than keep `allEnvLabel` and add a second name, because an alias is exactly what causes the clutter. The subclasses then drop their shadowing declarations and the alias assignments, and GenericQueryForm loses its now-unused JLabel import. ObjectQueryDialog sets this label's text from SelObjLang through `allEnvLabel`, so it has to switch to `envLabel`. Any other subclass or caller that uses `allEnvLabel` needs a look too. A test should check that `envLabel` is the component sitting in `optionsPane` and that setting its text changes what is displayed.